When a script's placeholder arg is substituted, replaceArg finds the bare arg name rather than the full "#{arg}" placeholder. If the name also appears earlier in the text, or no placeholder is present, the wrong span is overwritten. Only the real "#{arg}" placeholder should be replaced, and text without one should be left alone.

Right now replaceArg calls sb.indexOf(arg) with the bare name and then replaces from start - 2 to start + arg.length() + 1. That assumes the first hit of the name sits inside "#{...}". When the name shows up earlier, for example inside another identifier or in plain text, the wrong characters get clobbered. When the name is absent, indexOf gives -1 and the replace works on bogus offsets, which probably throws. The cause is searching for the name instead of the placeholder. So I will search for getOrgArg(arg), the exact form the placeholders are built in, and replace exactly that span, from start to start plus its length. I will do that only when both the value is non-null and start > -1.

Only the first occurrence still gets replaced. Args with no value, or with no placeholder in org, stay as written, and the doc comment should say so. Tests should pin down a name that appears before its placeholder, a missing placeholder, and a null value.